The room menu sheet's "mark unread" icon is meant to be built once and then reused, but the code that reads and writes the cache never reaches the shared slot, so it either fails to compile or rebuilds the vector on every pass. Please fix that cache. Also give the "Избранное" menu item's outlined bookmark icon a shared cached slot on the same utility class, so it too is built only once.

In the room menu sheet, the block that supplies the mark-unread icon declares a local k0.f_2 named markUnreadIcon and initialises it from markUnreadIcon. Java puts a local in scope inside its own initializer, so that name means the local, not the static field. The read is of an uninitialised variable, which javac rejects. Even if it compiled, the later double assignment, markUnreadIcon = markUnreadIcon = builder.b(), writes only the local. The static field stays null and the "Outlined.MarkChatUnread" builder would run on every composition. I qualify both the read and the write as ChatUiUtils.markUnreadIcon. I keep the local name because the code below the block already uses it, and renaming it would touch more lines for no gain. The scheduleIcon cache nearby probably needs the same check.

I also add a static slot for Outlined.BookmarkBorder, which info/ScreenContent builds once for the "Избранное" item. It goes beside the other cached icons and starts null, and its caller should reference it with the class name from the start so the same shadowing can't happen. A test should check that two compositions of the sheet get back the same icon instance.